The long weekend screen's view model still depends on unclear short-named types (the `l_2` title holder, the `disposables.b` call). As a result, it does not plug into the data-binding layout or the dependency injection that the fragment now relies on. The view model should expose its title as a standard bindable observable, be constructible by the injector, and register its load subscription in readable terms.

Right now `LongWeekendViewModel` holds `title` as an `l_2<String>` and adds the long-weekend subscription through `disposables.b(...)`. The fragment is moving to `@Inject`-ed fields and a real `LongWeekendBinding` that imports `ObservableField` and tracks `viewModel.title` as observable slot 0. For that, the title has to be a real `ObservableField<String>`, still starting as an empty string. The constructor, which takes `CalendarSettings` and `BinderAdapter`, needs `@Inject` so the injector can build the view model the fragment receives. The disposable call becomes `disposables.add`, and its arguments stay as they are.

I am keeping the scope narrow. The chained `.l(...).i(...).j(...)` calls on the stream stay unchanged for now. `LongWeekendYear` gains a `getTitle()`, so the loaded-data path probably feeds the title, but that needs a look. I still need to confirm that `BinderAdapter` and `CalendarSettings` are providable in the graph and that `disposables` is a `CompositeDisposable`. A test should pin down that the injected view model starts with an empty title and not loading, and that a title change reaches the binding.